The Bluetooth engine misbehaves in several ways. Auto-connect to bonded devices can crash when a bonded device reports no name. In shield mode, raw chunks go to the result callback even when none is registered, which also crashes. Replies that begin with the "msh >" prompt are not seen as complete, so they get buffered and merged into later output. Partial chunks that were merged into a delivered reply also linger and get prepended to the next reply. Each reply should be delivered once, complete and on its own, and none of these cases should crash.

Today the bonded-device loop calls device.getName().contains(flag) for each flag in Const.flags. getName() can return null for some bonded devices, which throws before we ever reach a device that matches. In onRead, the notHandle branch calls bluetoothResultCallBack.onResult with no null check. The comment even says so, yet every other branch guards the callback, so shield mode is the odd one out. I'll add the same guard there and put a null check in front of the name comparison. A device without a name is then simply skipped.

The framing logic has two flaws. First, the "msh >" test uses indexOf(...)>0. A chunk that starts with the prompt, where indexOf returns 0, falls through to the buffering branch instead of completing the reply. Changing the test to >=0 makes "anywhere" mean anywhere, and I'll update the comment to match. Second, resultData is never cleared after a reply goes out. The field comment says only the sendData overloads that take a BlueBaseSignal reset it. If a reply comes through any other path, the old chunks survive and are merged into the next reply.

I could reset the buffer only at send time and rely on every caller using the BlueBaseSignal overloads, but that is fragile. Clearing resultData right after delivery, in each of the three terminating branches, ties the buffer's lifetime to the reply itself. I'll clear it whether or not a callback is registered. Otherwise, with no listener, chunks would pile up forever. The field comment changes to describe both reset points.

Edge cases remain. A chunk that is just "msh >" must now complete the reply. A chunk ending in '\n' with no buffered data should still be delivered as-is. onRead still indexes bytes[bytes.length-1], so an empty array would still be a problem; I'm not addressing that here. Tests should pin down several behaviours. Two consecutive replies, each split across chunks, must arrive separately with no leftover bytes from the first. A reply starting with "msh >" must be delivered immediately. Shield mode with a null callback must not throw, and a bonded device with a null name must be skipped during auto-connect.